When a node closes, the cleanup of its navigation points in DBNavigationPoint is not guarded against concurrent access to the shared CONNECTIONS map. Another thread can register or drop points for the same node partway through cleanup, leaving points unexpired or the map inconsistent. Node close should expire and release that node's points atomically with respect to other users of the map.

When a node closes, the handler looks up the node's list in CONNECTIONS, expires each DBNavigationPoint in it, clears the list, detaches NodeObserver.INSTANCE from the node and removes the map entry. None of that holds a lock. A thread adding a point for the same node can slip in between the lookup and the remove, and its point is then never expired or tracked. Iterating the list while another thread appends to it can also fail outright. The map itself is probably touched from several threads too.

I'll wrap the whole lookup-expire-clear-detach-remove sequence in synchronized (CONNECTIONS). Locking on the map, and not on the list or the node, is what makes the check for a missing entry and the removal one atomic step. The registration path still needs a look to confirm it takes the same lock, because otherwise this guard does nothing. expire() and detach() now run while the lock is held. So I need to check that neither can call back into code that locks CONNECTIONS from another thread and deadlocks. A test should close a node while other threads register points for it, then assert that every registered point ends up expired and the map holds no entry for the node.